ProgressHttpEntity, the entity that wraps another HTTP entity so a listener can follow how many bytes are read, is written against unclear short names: the f_2 base class, the j_2 entity type, the c field, and methods e, f, k and a. It also goes through CloudClientFactory for a simple null check. Nobody can tell which HttpClient methods it overrides or what it does. It should read as a plain HttpEntityWrapper over the real org.apache.http API, with the same streaming behaviour, so it can be maintained and checked.

Today the class extends f_2, takes a j_2 in its constructor, and calls c.e() and c.j() on a field named c. From how they are used, c is the wrapped entity, e() returns its content stream and j() says whether it is repeatable. The overrides are e() for content, f() returning null for the encoding header, k() returning -1 for the length, and a(OutputStream) to write the body out. These match HttpEntityWrapper's getContent, getContentEncoding, getContentLength and writeTo, and the wrapped entity is HttpClient's protected wrappedEntity. So I am renaming to the real types and methods and changing no logic. The null check on the output stream goes to Args.notNull, keeping the "Output stream" label. That drops the dependency on CloudClientFactory, which was only used for that one check.

The real getContent throws IOException, so the override and the private createCountingStream now declare it. writeTo already throws IOException, but code that calls getContent directly on a ProgressHttpEntity now sees a checked exception that e() did not declare. The caching rule stays as it is. When the wrapped entity is repeatable, every call to getContent returns the same CountingInputStream, kept in cachedStream. Otherwise each call gets a new one. That is a bit odd for a repeatable entity, but it is the existing behaviour and is outside this rename. The copy loop with a 2048-byte buffer also stays as it is.

Any caller that builds ProgressHttpEntity with a j_2 still needs a look. It should pass an org.apache.http.HttpEntity now. A test should check three things. First, writeTo with a null stream fails before any content is read. Second, bytes copied through writeTo reach the listener. Third, getContent returns the same instance for a repeatable wrapped entity and different ones for a non-repeatable one. It should also confirm the content length is -1 and the encoding is null.